The accessor methods in ConductorBundleImpl, for colour, type, mode, length, fibre id, cable id, OCR termination equipment and migration flag, each declare a local `java.lang.String target` that is set to null and never read. The nested network-route-section and end-connection accessors have the same local. The value always moves through `targetValue`. These dead locals draw unused-variable warnings and clutter code whose comments explain behaviour carefully. One comment even admits the local is never read. Please remove them so the accessors carry only live code. Behaviour must stay exactly the same.

Each getter and setter in this class follows one pattern inside `synchronized (monitor())`. It calls `check_orphaned()`, looks up the element with `get_store().find_element_user(QNAME, 0)`, casts the result to `SimpleValue`, and then branches on whether that is null. Before the lookup, every one of them also declares `java.lang.String target = null;`. I can find no reads of `target` anywhere. The value comes from or goes to `targetValue` directly, and a comment in the colour setter says so outright: the local is never read. The nested accessors for NETWORKROUTESECTION$0 and ENDCONNECTION$0 repeat the same declaration one indentation level deeper.

This is plain dead code. It is probably left over from a template that at some point assigned the string before returning it, but all I need to know is that nothing reads it now. It costs nothing at runtime, but it draws compiler and IDE unused-variable warnings in every accessor. It also makes a reader wonder whether `target` is meant to hold the result, which matters in code whose comments carefully explain null-versus-empty semantics.

The fix is to delete the declaration in each accessor and change nothing else. I could instead rewrite the methods to use `target`, assigning `targetValue.getStringValue()` to it and returning that. That would only move the dead store around and add a line. I could also suppress the warning, but that keeps the confusion. Deletion is the smallest change that removes the question. The colour setter's comment about the unused local has to go as well, because it would describe something that no longer exists. The other comments, on orphan checking, absent-versus-empty, and overwrite-or-create, still describe the code and stay as they are.

I have to be careful that every occurrence I remove is really unused. For each method the declaration sits before the `SimpleValue targetValue` line. The bodies I can see continue with `if (targetValue == null)` and do not touch `target`. I should still scan the remainder of each method body before deleting, in case one of them, perhaps a getter, ends with something like `return target`. In that case the removal would not compile, and that would show up immediately. Scoping is not a concern, since each declaration is local to its own synchronized block. Some accessors in the middle of the class, between the length and fibre-id ones, seem not to declare the local at all, so I only touch the ones that do. I also need to cover both the top-level class and the nested route-section and end-connection types.

No other file needs to change. The removed locals are private to method bodies, so the public interface, the QName constants and the store interaction stay the same. The synchronization on `monitor()` and the `check_orphaned()` calls are also left alone.

Tests should pin down that behaviour really is unchanged. A getter on an absent element still returns null, and an empty element still returns an empty string. A setter on an absent element creates it, and calling it again overwrites the first occurrence instead of adding a second. Accessing an orphaned bundle still fails in `check_orphaned()`. Existing round-trip tests for these properties should pass without modification, and a clean compile with no unused-variable warnings in this class is the direct check.